Feature view models import the same shared types from scattered, inconsistent packages: AlertHolder from alert, alerts or qh; BaseViewModel and UiEvent from viewmodel, mvi, base or N4; NavigationProvider from navigation or B4. Each should have one canonical home, so the modules agree and stay easy to maintain.

The debug-menu toggles view model imports AlertHolder from alert, NavigationProvider from navigation, and BaseViewModel and UiEvent from viewmodel. Sibling view models reach the same types through other packages: alerts, qh, mvi, base, N4, B4. Those names are unclear, and they mean the shared MVI base, alert holder and navigation provider have no single home. I am settling on frames for AlertHolder, app.core.mvi for BaseViewModel, UiEvent and UiState, and app.navigation4 for NavigationProvider, and every feature view model switches to these. Aliases or typealiases in the old packages would keep the split alive, so I am not using them.

Only import lines change in this file. The filter, toggle and versioning imports stay as they are. Some files use still other types such as EmptyUiState, and where those live probably needs its own look. The test is a full build of every feature module with no leftover old-package imports.